The compiled helpers in AppComponents, and the restart lambdas that replay them on recomposition, pass the composer around inside a wrapper object (`b0.q_2`) instead of as Compose's own `Composer`. The restart lambdas are typed `(Any?, Any?) -> Any?` and cast whatever composer they receive to that wrapper, while the runtime expects a `(Composer, Int) -> Unit` restart block. Recomposing the icon, status text, button, alert and similar components should work with the plain `Composer` from end to end, with no wrapping at call sites and no unwrapping inside content, so that recomposition stays reliable and the code is easier to follow.

Today each restart class (IconRestart, StatusTextRestart, ButtonRestart, AlertRestart) implements `(Any?, Any?) -> Any?`. Its `invoke` casts the incoming composer to `q_2` and hands it to the matching `AppComponents.draw*` method, with the changed word rebuilt as `r_2.E(changed or 1)`. Callers build that wrapper from `currentComposer`, and ButtonLabel reaches back through `.composer` before calling the `(Composer, Int) -> Unit` content. I can't tell what `q_2` is for beyond holding the composer. When the runtime replays a restart block it hands over its own composer and an int, so casting that to `q_2` probably fails, and the untyped signature also hides the mismatch from the compiler.

My fix is to drop the wrapper and type everything as `Composer`. The restart classes become `(Composer, Int) -> Unit`, pass `composer` straight to the draw methods, and keep the `r_2.E(changed or 1)` forcing exactly as it is. In ButtonLabel, `invoke` still takes `Any?` parameters, so I cast `composer as Composer` directly instead of going through `q_2`. IconRestart keeps its odd argument order (size, changed, composer, modifier), because that is how `drawIcon` is declared.

I could keep `q_2` and convert at the edges, but that leaves two composer representations in play and a cast at every boundary. Changing the types all the way down is simpler. It does mean the other side has to change in the same step. The draw methods, GroupCard, UserCard, ContainerRestart, TitledItemRestart, `Panels.panel`, and the ComposeHelpers entry points all need to take `Composer`. Every `q_2(currentComposer)` becomes `currentComposer`, and `.composer` unwrapping disappears. The `q_2` import goes away here and in AppComponents. Other compiled callers probably still construct `q_2` and will need a look. `force` stays unused and `defaults` still passes through unchanged.

A test should recompose each of these components by changing state that feeds them. It should confirm that no cast fails and that the restart lambda passes the same composer instance it received. It should also check that the changed word it passes has bit 1 set. ButtonLabel needs a recomposition check too, so that its icon and text still render.